Buffer2 has collected many duplicate, near-empty helper methods that repeat other readers and writers, such as writeHeader, writeByteOf, readIntOf, readByteFrom and putShortLe. Callers should use one canonical method for each operation, so the buffer API is smaller and easier to follow, and writes behave consistently.

In MidiSequence, the MThd magic, the header length 6 and each MTrk magic all go through Buffer2.writeHeader. That is a static method with an empty body, so these writes never store anything in the data array. Buffer2 has several of these redundant or empty duplicates. I'm removing them and pointing every caller at the canonical method. For the four-byte chunk fields that method is writeIntStaticB. Elsewhere in the project, writeByteOf becomes writeByteStatic2, readIntOf becomes readInt, readByteFrom becomes readByteStatic, putShortLe becomes writeShortStatic, and readUnsignedByteAlias becomes readUnsignedByteChecked.

The guard arguments stay as they are, except that readUnsignedByteChecked takes a guard of -595759491 where readUnsignedByteAlias took none. I still need to check that writeIntStaticB writes a big-endian int, which is what the MIDI headers require. A test should build a short sequence and check that the output starts with the MThd bytes and a length of 6. It should also check that each track begins with MTrk, and that every caller of a removed name still compiles.